The trip dependency-injection factories refer to their framework types through short, unclear single-letter names such as `c`, `e` and `a_2`. Nobody can tell what they implement or call. Each one should refer to the real Dagger factory, null-check and `Provider` types by their proper names. Then the code can be read, maintained and built against the actual library.

Right now `TripModule_ProvideItinIdentifierGsonParserFactory` implements `c<ItinIdentifierGsonParserInterface>`. Its `proxyProvideItinIdentifierGsonParser` passes the module's result to `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". The message and the class doc make the roles clear: `c` is the factory interface and `e.a` is the non-null precondition. So I am mapping them to `dagger.internal.Factory` and `Preconditions.checkNotNull`. This class has no dependencies, so unlike most of its siblings it needs no `Provider` import. I am not writing wrappers around the odd names, because that would keep the confusion. A direct switch leaves behaviour alone: same module call, same message, same rejection of null.

The same mapping has to be applied across the package, and the letters are not consistent. Some sibling factories use `a.a.e`/`a.a.i` instead of `b.a.c`/`b.a.e`, and `javax.a.a_2` becomes `javax.inject.Provider`. I still need to check the remaining factories and the component that uses them. The test to pin down: the module returns null and checkNotNull throws with the unchanged message; otherwise get() returns the module's value.